The image time-lapse recorder leaks file handles in two places. When recording stops before any picture was taken, the open output stream is never closed. When writing a frame to the thumbnail file fails, that stream is left open too. Both streams should always be closed. The finished file should still be renamed only when at least one picture exists.

When the recorder finishes, it currently guards the whole cleanup block with mPicNo > 0 && outFS != null. That single condition mixes two concerns. The close only matters when outFS is non-null, but the rename only makes sense when pictures exist. So if outFS was opened while mPicNo is still 0, which is probably possible when stopping right after the first frame's stream is created, the stream is abandoned. I'll let the outer check test only outFS != null so the close always runs. The picture-count test then moves onto the rename, next to f1.isFile(), which keeps the existing rule that nothing is renamed with no pictures.

The thumbnail write opens tbos, writes data and closes it by hand. An IOException from write skips the close. Try-with-resources fixes this without changing behaviour on success, and the exception still reaches the existing handler. A test should stop a recorder with zero pictures and check the stream is closed and no "<prefix>.N" file appears. It should also check the renamed name still carries the count when pictures exist.